The test comments across the suite label each test with a "Job N" or "Jobs N-M" reference, such as "Job 5" or "jobs 10-22". These numbers point to a numbering scheme that anyone reading the tests has no way to look up, so they mean nothing to them and only get in the way. The comments should keep their description of what each test checks and drop the job numbers. This applies to per-test comments and to class-level comments. The aim is that the documentation explains itself without any outside reference.

Every test in this class has a short Javadoc that begins with a job label: "Jobs 1-2" on launchShowsLogoThenIntro, "Jobs 3-4" on firstRunGuideLeadsToMainMenu, "Job 5", "Job 6" and "Job 7" on the main menu, map select and lobby tests, and "Job 55" and "Job 54" on backKeyAsksToExit and saveDataSurvivesRestart. The same labels appear in the sibling test classes, in both Javadoc and line comments, and in some class headers, such as "Normal play (jobs 10-22)" and "(jobs 44-50, 52, 53)". Nothing in the code defines these numbers. A reader can't tell what a job is or where the list lives, and the numbers also appear out of order here (55 before 54), which hints at an ordering that doesn't exist.

The text after each colon already says what the test pins down, for example logo timing, page wrapping between 1 and 50, or which buttons wait for the tutorial. So I only need to remove the label and colon and capitalise the first word. An alternative would be a glossary mapping job numbers to features. That would keep an index nobody needs, and it would still have to be maintained. Swapping the numbers for feature names is also unnecessary, because the method names already carry the feature.

There are a few edge cases. Some labels are folded into a sentence rather than placed in front of it: "Job 23, the bonus game's end:" becomes "The bonus game's end:", and "Job 14 by touch:" becomes "By touch:". In those I keep the remaining wording intact. In class headers the parenthetical job ranges simply go away. The network test header says "network jobs", and there the word means the same thing, so it becomes "network features". When a header line loses its parenthesis, I can join the wrapped lines. I leave every concrete value in the comments as it is, including the 2900 ms delay, the coordinates (240,520) and item counts 41-45, because they describe behaviour.

This touches only comments, so no assertion, timing or tap changes. The existing tests should still pass as they are, and no new test is needed. What remains is a check across the whole test tree that no "Job"/"Jobs" reference is left, including in files I haven't opened yet.